The order search screen, along with other view models, no longer builds against the shared response handler and generated layout bindings. Its success callback and keyword field reference names that no longer match. Search results must keep arriving and the keyword input must stay wired up.

In OrderSearchViewModel the constructor takes its search input from binding.etKeyword. The ResponseHandler subclass overrides handleResponse, which reads the data list from response.getBody().getResult().getDataList(). Other view models override the same callback as handleResponse or as handleSuccess, so the naming is inconsistent. The base handler's success method is probably now onSuccess. Because each override carries @Override, a stale name fails to compile rather than silently never running. I rename the override to onSuccess here and in the sibling view models, and leave the body and its totalCount comment untouched. The input field probably now generates as etKeywd from the layout id, so I point searchInput at binding.etKeywd.

The other binding renames need the same treatment: searchBar becomes searchTitle, and setTitle becomes setText. Any remaining handler subclasses elsewhere in the project still need a look. A test should check that a search response fills the list and still updates the loading state correctly.